The shopping list detail screen cannot get its dependencies yet. Its fragment has no injection entry point, so nothing gives it a view-model factory or a list controller, and the screen cannot build its view model or render its items. Users need this screen to view a list and act on it, so it should be wired into the app's view-level component like the other screens.

The view-level component in AppComponent declares inject methods for screens such as ContactDetailsActivity.HeaderFragment and SendEmailBottomSheet. Each implementation copies values from the providers in appComponent.singletonCImpl into the instance's fields. ShoppingListDetailFragment has no entry here, so its viewModelFactory and controller are never set. I add an inject overload to the interface and implement it. It assigns viewModelFactory from shoppingListViewModelFactoryProvider and controller from shoppingListDetailEpoxyControllerProvider, both taken from the singleton component. This follows the same pattern as the existing entries and avoids a different injection path for one screen.

Both providers are DoubleCheck singletons, so every fragment instance gets the same factory and the same Epoxy controller. The shared controller needs a look: a controller held across fragment recreations could keep old views or models alive. The fragment also has to call inject before it uses either field, and I need to check that it does. A test should check that both fields are non-null after injection and that the factory builds a ShoppingListViewModel for a given ListReference.